In the scene screen, switching back to a tab that was opened before (the pass tab or the no-disturb tab) fails or misbehaves. The fragment is already attached, so adding it again errors out or stacks a duplicate. Returning to an earlier tab should show that tab's existing fragment again.

Today the tab switch handler lazily creates passFragment and noDisturbFragment. Every time a tab is selected, it then calls tran.add on R.id.fragment_content with tags " pass" and "no_disturb". On the first visit that is fine. Once a fragment is cached and still attached, though, the second add on the same instance makes the FragmentManager reject it because the fragment is already added. So the fix is to check isAdded() and call tran.show on the existing instance, and fall back to add with the same tags when it is not yet attached. The " pass" tag with its leading space must stay exact, because onRestoreInstanceState looks it up.

I could remove and re-add, or use replace, but that throws away fragment state. Showing the cached instance keeps it. This only works if the code earlier in the handler hides the other fragments; I still need to confirm that. A test should switch pass → no-disturb → pass with no exception, one instance per tag, and the right fragment visible.